Several fragments in the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This affects the community screen, its list and soapbox-action overlay, My Topics and Notifications. Some of these fragments extend the plain support `Fragment`, so they cannot rely on a project-specific helper being there. The app should build and behave the same using only the standard host-activity accessor everywhere. That includes the cast to `MainActivity`, app bar and fab lookups, colours, intents, the fragment transactions and broadcast registration.

In `CommunityFragment`, `onAttach` currently casts `getLifecycleActivity()` to `MainActivity`. The setup code also uses it to find the app bar and fab, pull tab text colours, open the soapbox action overlay through the activity's support fragment manager, and build the `LoginActivity` intent in `startSignInActivity`. The same pattern appears in `MyTopicsFragment`, `NotificationsFragment`, `SelectSoapboxActionFragment` and `CommunityListFragment`. The name is unclear, and I can't confirm it resolves for every class that uses it. `MyTopicsFragment` and `NotificationsFragment` extend `Fragment` directly, not `BaseFragment`, so the call probably doesn't come from a shared project base class.

One option is to define a `getLifecycleActivity()` helper in `BaseFragment`. That would not reach the two fragments that skip `BaseFragment`, and it keeps a nonstandard name around for no benefit. Another option is `requireActivity()`. That would change behaviour: it throws when detached instead of returning null. So I'll switch every call site to plain `getActivity()`. It is the standard accessor and keeps each call the same shape, and I'm not mixing in any behavioural change.

On edge cases: in `onAttach`, `super.onAttach(context)` runs first, so `getActivity()` returns the host there. The cast still throws if the host isn't a `MainActivity`, as the existing comment says. Calls from click handlers, such as the overlay background dismiss, the compose launch and `popBackStack`, or `startSignInActivity`, could see a null activity if they fire after detach. Whether the old accessor could ever return null still needs a look, so I won't claim either way. I also need to sweep the rest of the project for remaining `getLifecycleActivity` uses in files I'm not editing here, and do it in the same change.

To verify, the project must compile with no references to the old accessor left. A fragment test that attaches `CommunityFragment` to `MainActivity` should check three things: the `mainActivity` field is set, the tab layout is inserted into the app bar, and the fab ends up `GONE`. Calling `startSignInActivity` should produce an intent aimed at `LoginActivity` carrying the `login_activity_action_type` extra. For `MyTopicsFragment` with no favourite topics, the empty view should show with the tab layout hidden.